The special detail screen no longer builds against the reworked shared detail fragment, player and image dialog classes. The members it relied on have a different shape now: some are properties instead of getter/setter pairs, some are functions instead of properties, and the base video view model has a new name. The screen needs to be brought back in line so it builds again and behaves exactly as before: the looping preview player, the same layout, the same scroll threshold, and the same image and video dialogs opening from the grid.

This fragment extends BaseDetailFragment and leans on its members. It turns on looping by assigning the player's loop property. It reads the binding through a dataBinding property. It uses videoViewModel both to fetch asset data for a row id and to hand to VideoDialog. It supplies its layout and scroll threshold by overriding getLayoutId() and getScrollThreshold(). It fills ImagesDialog by calling setDescriptions(). The shared classes have been reshaped, and none of these forms match them any more. Sibling fragments like DetailFragment and AppDetailFragment hit the same wall: they now read getDataBinding() and assign plain properties where they used to call setters, and AppDetailFragment overrides layoutId as a val.

The fix is mechanical. I will override scrollThreshold and layoutId as vals with getters that return -20 and R.layout.fragment_detail_special, the same values as today. I will cast getDataBinding() to PlatePlayerBindingImpl. Every use of videoViewModel becomes mVideoViewModel, both in getAssetData and in the VideoDialog setup. ImagesDialog gets a plain assignment to descriptions. The player goes the other way: loop is now reached through setLoop(true), so I call that instead of assigning.

I am not adding any wrappers or compatibility shims to the base classes. The other subclasses are already moving to the new names, so the call sites should follow the new API. I must not touch the logic around these calls. That covers the pendingIndex taken from the grid's selected position (falling back to 0), the dismissListener that turns playing back on, the playState reset when asset data comes back null, and the windowCallBlock release behaviour. I also still need to check that getHeaderRowCount() and getTabGridView() remain functions on the base class. The sibling DetailFragment calls getHeaderRowCount(), which suggests it does.

The main check is that the project builds. After that, a test or manual pass should confirm a few things. The preview still loops. The layout still inflates. A scroll threshold of -20 is still used. An id-only row still fetches asset data through the view model. The image dialog shows the description models, and the video dialog receives the same view model and starting index as before.